When the screen-video selection state is rebuilt for the first time, the result is thrown away because the cached list does not exist yet. The rebuilt state should always be kept, so later reads see the current selection instead of nothing. The constructor's layout log line can also be simplified.

Right now the rebuild path clears sendSdkSelectScreenVideoList only if it is non-null. When it is still null, nothing gets created, so the freshly computed selection is never stored. The existing comment even says so. On first use the cache therefore stays empty or null until something else allocates it. I want to keep the clear when the list already exists, because other code may hold the same instance, and create a new ArrayList only in the null case. The comment needs updating to say the cache is replaced and created on first use.

Edge cases are a call where the list is null and one where it already exists. A test should check that after the first rebuild the list is non-null and holds the rebuilt entries. It should also check that a second rebuild reuses the same instance, cleared and refilled rather than appended to. Separately, the constructor log calls toString() on layoutsList. String concatenation already does that, so I drop the explicit call, and the log also no longer fails if the list is null.